The subscription search request, along with the other information and notify requests, is written against the HTTP library's short, cryptic names: the import com.kymjs.rxvolley.a.d, params.a(...), and callbacks overriding a(...). It should use the library's readable public API, so the code can be followed and will build against the library's normal API surface.

Today SubscriptionSearchRequest.packData calls params.a for "subName" and "account" and then creates a SubscriptionSearchCallback. That class extends d and overrides a(int, String) for failure and a(byte[]) for success. Which overload does what only shows from the parameter types, which makes the code fragile and hard to read. The library has named equivalents. HttpCallback replaces d, onFailure(int errorNo, String strMsg) replaces the failure overload, onSuccessInAsync(byte[]) replaces the byte-array one, and params.put replaces params.a. The rename should not change behaviour: the same keys, the same InfoBannerEvent posting, and the same order of super.packData before the params.

I'm doing a straight rename rather than wrapping the library, because every request class follows this pattern. FollowRequest, UnfollowRequest, MySubscriptionListRequest, SubscriptionDetailRequest, QueryAllMsgProtocol and DeleteUserMsgProtocol all move the same way, and each must stay consistent or fail to compile. Where a callback calls super, as in QueryAllMsgProtocol, that call has to become super.onSuccessInAsync. BaseRequest's mCallback and params types probably need a look too. A test should check that a failed search still posts an event with success false, and that the posted params still carry subName and account.